In ScaleProtocol, the static flag that records whether the current scan has already reported a weight is named `measuring`. The name suggests a measurement is in progress, the opposite of its actual meaning. Rename it so readers stop misreading the report-once guard.

The static boolean `measuring` starts false. `measureWeight` resets it to false at the start of each scan, together with `setMeasureBusy(false)`. `setWeightMeasured` sets it, and `isWeightMeasured` returns it. Its doc comment describes it as a guard: once true, later advertisement weights are dropped until a new scan begins. So it really means "a weight has been measured". A reader who sees `measuring = false` in `measureWeight` could take it to mean "not measuring" right as a scan starts. `isWeightMeasured` even needs a comment explaining that it is backed by `measuring`. I'll rename the field to `weightMeasured` so it matches its getter and setter, and drop that explanatory comment.

The field is public static, so other classes may read or write `measuring` directly. I still need to search the project for any such uses and update them, or the build breaks. Behaviour stays the same: there are no new states or value changes. A test could check that `measureWeight` clears the flag and that `setWeightMeasured(true)` makes `isWeightMeasured` return true.